The Book model API has been renamed: the permission check is now canAccess, and titles come from formatTitle. BuildAllController.get still calls the old canView and resolveTitle names, so it no longer matches the model. It should move to the current names, with the same access rule and the same title output as today.

In get, the controller looks up the book with BookUtils.findBookById. It returns null when there is no book, or when the user can neither view nor edit it. Otherwise it builds a JsonObject with the id, type, a title from resolveTitle(PLAIN_TITLE, HTML_MD), and the PDF and EPUB theme and layout attributes. The Book API has been renamed, and callers across the codebase are moving with it: canView becomes canAccess and resolveTitle becomes formatTitle. This controller only needs to follow along. I swap in canAccess for the view check and keep canEdit as the second branch. I call formatTitle with the same two TextModes, so the title string does not change. Nothing else in the method changes.

I'm treating canAccess as a drop-in for canView. Other callers, such as BookCopyController and FindTitleCommand, use it as the visibility gate, which supports that. I should still confirm its semantics match. A test should pin down three things: null for a missing book, null for a user with neither access nor edit rights, and the same JSON fields, including the formatted title, for a user who has access.